The round views import the pager-indicator classes under short, meaningless package paths like f.a.a.a. They refresh the navigator through an unclear method, e(). That ties the code to an opaque build of the library and makes it hard to read or upgrade. They should use the library's regular public package names and its named refresh call, with behaviour unchanged.

MatchRoundView imports ViewPagerHelper, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from f.a.a.a, f.a.a.a.g.d and f.a.a.a.g.d.b. After the rounds list changes, it calls indicator.getNavigator().e() to refresh the navigator. The comment there says both the adapter and the navigator read rounds directly, so both must be refreshed before selecting the target. I map each class to its place under net.lucode.hackware.magicindicator: ViewPagerHelper at the root, CommonNavigator under buildins.commonnavigator, and the three abstractions under buildins.commonnavigator.abs. I replace e() with notifyDataSetChanged(), which I take to be the same refresh. The order stays the same: the adapter refresh, then the navigator refresh, then setCurrentItem(target, false).

This cannot be done in one file. LiveRoundPanel makes the same e() call and builds its titles with app.widget.ColorTitleView. That becomes the library's ColorTransitionPagerTitleView, which still takes setNormalColor, setSelectedColor and setText. Other users of the f.a.a.a paths probably need the same switch, and the build has to point at the real library dependency. A check should confirm that after the rounds list changes, the tab titles show the new count and the target round is selected.